On the series lesson detail screen, paging through a series' lessons by pulling up misbehaves. When the lesson count is an exact multiple of the page size, the app believes there is one more page than exists and asks the server for it. When loading a page fails, that page is skipped and the pull-up indicator never finishes. When the session has expired, the screen can crash instead of showing an empty list. Paging should fetch each page once, stop after the last one, retry a page that failed, and show an empty list on a rejected session.

In the success callback of the lessons request, MySeriesLessonDetailActivity computes totalPages as Integer.parseInt(totalRow) / 15 + 1. That over-counts whenever totalRow is a multiple of 15. The existing comment itself notes that 45 rows give 4 pages. For 30 rows the code thinks there are three pages, so a third pull-up goes to the server instead of reporting the end. The right value is a ceiling division, (totalRow + 14) / 15, which gives 3 for 45 and 4 for 46. It also gives 0 for 0 rows.

The success branch also reaches into allRetData.getData().getList() without checking getData(). An error reply, such as an expired session, probably comes back with no data object, so this would throw. I'll check getData() for null before using the list.

The failure path only cancels progressDialog. The pull-up handler probably increments pageIndex before it sends the request. If so, a failed page is lost and the next pull-up asks for the page after it. The list view's refresh state is also never ended. I'll decrement pageIndex on failure when the request was not a refresh, so the same page is requested again. I'll leave refreshes alone because they start from the first page regardless. I'll also call mylessonListView.onRefreshComplete() so the header or footer resets. I want to confirm where pageIndex is incremented and that the refresh path resets it, but decrementing only on load-more keeps the change narrow.

For tests I'll add two cases to MySeriesLessonActivityTest against the fake server. The first gives series S1 thirty lessons and waits for the first page of 15. It then removes the lessons so the server fails page 2, pulls up, and waits for the failure by watching for a new progress dialog that has closed. It restores the lessons, pulls up again, and expects 30 rows, which proves the failed page was retried rather than skipped. A final pull-up must show the toast "已无更新的数据" and leave the count at 30. The second case sets the session key to an expired value, opens the screen, waits for the dialog to close, and asserts the adapter holds zero rows. That pins the null-data guard.